Today's forecast row misbehaves in three ways. In the early-night layout it can hold more slots than the widget's configured item count. On some paths it never falls back to 4-hour slots, and even 4-hour slots can overflow a small widget. When the selected moment is later today, the highlighted day-part slot lands in the wrong place. And a slot at a half hour, such as 7:30, reports a time of 7:00 even though its label says 7:30. The row should never exceed the item count, should mark the right slot, and each slot's time should match its label.

In the night branch of the row setup, I compute a 3-hour layout from `hourWithMinutes`: the first start hour, and a count of the slots up to midnight plus two. The switch to 4-hour slots when `count > this.settings.itemCount` sits inside the same inner block that declares `offset`. Any path that ends that block without reaching the check keeps whatever count it computed. `this.pointCount` then takes `count` unchanged, so nothing stops it from exceeding the item count.

I will move the 4-hour check out of the inner block so it runs after the 3-hour layout however that layout was reached. It needs its own `float offset`, because the old one is scoped to the block. A 4-hour layout can still be too long for a small widget. At 4:30 it gives first slot 8 and count 16 / 4 + 2 = 6, which is one too many for five items. Dropping to a larger step would mean another formula and labels at odd hours. So I clamp `pointCount` to `Math.min(count, itemCount)` and let the slots from `firstStartHour` to 24 spread wider across the remaining points. That depends on `hourAt` spreading the range over `pointCount`, and because it can then return fractional hours, the third fix below also matters here.

The second problem is ordering. `dayPartIndex` is computed through `indexForHour` before `nowIndex` is set, yet `indexForHour` reads `nowIndex`. It therefore always sees -1 there. On today's row, when the moment is later than now, the highlight goes to the wrong slot. The fix is to compute `dayPartIndex` after the `nowIndex` block, keeping the same condition: no day part and not live. I'll leave a comment so nobody moves it back. The `points` list allocation can stay where it is.

The third problem is in `timeAt`. It casts `hour` to long before multiplying by `DateUtils.HOUR_IN_MILLIS`, so 7.5 becomes 7:00 while the label shows 7:30. Multiplying first and casting the product keeps the half hour. This matters more now that clamped rows can produce fractional hours. I still need to check that whatever looks up weather by this time handles non-whole-hour times sensibly.

Tests should pin down each behaviour. At 3:00 with seven items, the row should be ●, 4:00 AM through 8:00 PM, then 12 AM. At 4:30 with five items, the row should have exactly five entries. For today's row at 14:30 with the moment set five and a half hours ahead and nine items, item 6 should be labelled 8:00 PM and carry the day-part background colour. A fractional-hour slot's time should agree with its label.